On the Depreciação Ciap screen, the item list is read-only. If I start a new record, type the period, and then press Novo followed by Confirmar in the item list, something still gets added to the list even though nothing was built. After that, Salvar on the main screen does not give the screen's own warning. The expected result is that Confirmar with nothing built adds no item. Salvar should then answer "Nenhum Ciap ou Depreciação foi calculado!" as normal. A phantom entry in the list misleads the user and gets in the way of that check.

In BasePanel, addCurrentObjectToList looks up currentObject in getList() with indexOf. If the object is found, it replaces it in place. Otherwise it appends it at the end. An item panel like ItemDepreciacaoCiapFrame has no fields, so pressing Novo then Confirmar probably leaves currentObject null. The method then appends that null to the list. The list is no longer empty, so the parent DepreciacaoCiapFrame2 probably treats it as having content, and the "nothing calculated" message never appears.

The smallest fix that matches the method's contract is to return early when currentObject is null. Nothing was built, so nothing belongs in the list. I'll add that to the doc comment. Another option is to special-case the Ciap item panel, or to disable its Novo/Confirmar buttons. But any item panel without fields can end up on this same path, so the guard belongs in the shared base method. I still need to check whether callers of addCurrentObjectToList rely on a null being added, for example by reading the last index afterwards. That seems unlikely but it has to be confirmed. Existing records still take the index >= 0 branch, and new non-null records are still appended, so normal saves keep working.

For the test, I'll add itemConfirmadoSemNadaNaoEntraNaLista to BaseTelasTest. It logs in and captures messages with responderMensagens. It opens DepreciacaoCiapFrame2 from its menu node and presses the main Novo button. Then it fills the fields on the UI thread through naTela: txtPeriodo set to January 1980, which is before any saved depreciation, txtNrTurnos set to 1, txtTotalSaidas to 1000.0, and txtVrTributadaExportacao to 800.0. This needs imports for the period, short, and double text field types and both Ciap frames.

Next the test clicks Novo and Confirmar on the toolbar of pnlItemDepreciacao, which it looked up before filling the fields. It asserts the item list is empty, printing the list in the failure message so any stray entry is visible. Then it clears the captured messages, presses the main Confirmar, and asserts the message list is exactly the one "Nenhum Ciap ou Depreciação foi calculado!" text. Finally it cancels so the screen doesn't leave a half-edited record behind for later tests.